The order-details form's date picker listener, like the other listeners and callbacks for that form, is tied to MenuFragment, even though the form lives on its own screen. These helpers should work against the order-details fragment so that the form can stand apart from the menu.

Right now DateChangeListener keeps a final MenuFragment field and takes a MenuFragment in its constructor. The same is true of TimeChangeListener, DateInputClickListener, BackButtonListener, NextButtonListener, OrderDetailsCallback and TimeSlotsCallback. NextButtonListener also calls getText, showToast, deleteOrder and sendOrder as static methods on MenuFragment. The cause is that the order-details form's code still sits with the menu fragment. I am moving that responsibility to OrderDetailsFragment, so each helper should hold and accept that type. Keeping MenuFragment and casting, or widening to a shared base type, would only hide the coupling.

For DateChangeListener I only retype the field and the constructor parameter. It still takes timeInput and still does not store it. OrderDetailsFragment probably needs an activity field and those static helpers. DeleteResponseCallback's constructor probably needs to accept the new type too, and that still needs a look. Any place that builds these listeners must pass the order-details fragment. A test should check that picking a date writes to dateInput and cartState and loads that day's time slots.